The phone-login screen uses local variable names that say nothing about what they hold. The two colors for the agreement links are `i1` and `i2`. The privacy-agreement request URLs are `getAgreeRule`, which reads like a method, and `url1`, which only sits next to another `url`. Anyone reading or changing the agreement text, the link colors or the agree/check requests has to trace each value back to work out what it is. Rename these locals so each name describes its content. Nothing a user sees or any request sends should change.

In `PhoneLoginActivity` the agreement sentence is a `SpannableString` with two `MyClickText` spans. One covers positions 7 to 15 and points at the charter page. The other covers 16 to 25 and points at the privacy policy. Each span takes a color read from `R.color.xieyi`, stored in `i1` and `i2`. Later, when `Preferences.getAccountName()` is not empty and `http` is not null, a GET to the getUserAgreePrivacyPolicy endpoint goes out with request code 1001, and its URL sits in `getAgreeRule`. In `codelogin`, a POST to addUserAgreePrivacyPolicy with request code 1004 uses `url1`. A few lines further down a separate `url` holds the shop login endpoint.

The only problem is readability. `i1`/`i2` look like loop counters, `getAgreeRule` looks like a getter call, and `url1` only makes sense as "the URL before the other URL". I'll rename them to `charterColor`, `privacyColor`, `url`, and `agreeUrl`. The two colors are identical lookups, so one shared local would also work. I'm keeping two because a per-link name leaves room for the links to diverge later and keeps the change to a pure rename.

Reusing `url` is fine in the block that checks the saved account, because it is scoped inside the nested `if`. In `codelogin` I won't call the agree URL `url`, because that method already declares `url` for the shop login a few lines below. That is why it becomes `agreeUrl`. The span offsets, URLs, request codes, the `http` null checks and the log message text all stay exactly as they are. That includes the "afterTextChanged:" prefix, which is slightly misleading but outside this rename. All the names are method locals, so nothing outside these methods should need editing. A quick search for `i1`, `i2`, `url1` and `getAgreeRule` should confirm that.

There's no new behavior for a test to pin down. What matters is that behavior stays the same. The project must compile without shadowing conflicts. Both links should still be clickable and colored, and open the charter and privacy pages. The 1001 check and the 1004 post should still fire under the same conditions with the same URLs. A manual pass through the login screen would check this, or a test that asserts on the URLs passed to `http`.